DataManager's cache getters have misleading names. getAccounts() returns category nodes, getEntries() returns account balances, getEntriesByAccount() is keyed by date, and getItemsByOrder() returns a month's transactions. Callers in the fragments read confusingly and invite mix-ups. The names should describe what each getter actually returns, with no change in behaviour.

In this fragment's background load, the code calls getEntriesByAccount(initialMillis) to get List<AccountBalance>. It calls getAccounts() to get List<CategoryNode>, and getItemsByOrder(initialMillis) for the transaction list. Each name contradicts its return type or key. That is how the caches ended up named in DataManager: entriesByAccount is a map keyed by Long date, itemsByOrder caches transactions per month, and the accounts field holds categories. I am renaming the fields, clear helpers and getters to balancesByDate, transactionsByMonth, categories and accounts, and getItem to getGoal. The values they cache and the order of the returned Object[] stay the same. The casts in onPostExecute depend on that order.

The tricky part is that getAccounts keeps existing but changes meaning, from categories to balances. Every old getAccounts() caller has to move to getCategories(), and every getEntries() caller to getAccounts(). A missed one may still compile where the result is assigned to List<?>, as in TransactionsFragment2, so I need to check all callers. That includes GraphFragment, OverviewFragment, AccountBalanceFragment and BudgetFragment. Since invalidate() now calls the renamed clear helpers, a test should confirm that invalidate() still empties every cache and that each getter returns its expected type.